The variables adapter for VideoDownloadSizeQuery still depends on the project's own wrapper layer for Adapter, Adapters, CustomScalarAdapters and the JSON reader and writer. The adapters in this package are moving to Apollo Kotlin 3's own API. This one should move too, so it keeps compiling and serializes contentId the same way as its neighbours.

Today ContentIdInputAdapter3 imports its Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from app.graphql.api and app.graphql.json. In toJson it writes the contentId key unconditionally, then passes value.contentId() through Adapters.idAdapter. The sibling adapters are being moved to com.apollographql.apollo3.api and call its top-level IntAdapter directly. With the wrapper gone, this file has to follow. I am replacing the imports with the apollo3 ones and writing the value with IntAdapter.

The query class probably now exposes contentId as a Kotlin property instead of an accessor method, so the call becomes value.contentId. I still need to confirm that property is a non-null Int. One point needs care: this file used idAdapter, while most of its neighbours already used an Int adapter. I should check what the query's contentId variable is declared as and whether the old idAdapter wrote it differently, because IntAdapter sends a JSON number. The fromJson side stays as it is. A test should serialize a VideoDownloadSizeQuery and assert that the variables object always contains contentId as the expected integer.